The Folio.xml reader accepts two kinds of broken article files without complaint. One is a file that is cut off partway, with elements still open. The other is a well-formed file that has no pages at all. Both should be rejected with a FolioReaderException, so that truncated or empty articles never load as if they were valid.

The parsing loop pushes elements onto the `open` stack and appends text to the top entry. When the input runs out it only checks that `root` exists and is named "folio". A truncated file can still yield a folio root, because the root element was pushed before the cut. Nothing then notices that elements are still open. I'll check `open` right after the loop and throw. Naming `open.peek().name` in the message says where the cut happened. Later, when a stack is finished, orientation is derived from `portraitAssets` and `landscapeAssets`. A stack with neither would fall into BOTH or the branch for a null `portraitAssets` instead of failing.

Before orientation is resolved, I'll reject the stack when both lists are null or empty, and name `contentId` in the message. The test should cover three cases. The first is the existing malformed file. The second is Folio.xml cut right after `</content>`, so elements are still open. The third is Folio.xml with every asset block stripped. All three must throw.